Request-body parameters in the `RestService` transaction-history interface are marked with `@DX`, an unclear name that matches neither the `@Body` used elsewhere nor any obvious convention. Across the API interfaces, body annotations currently go by several names. The history endpoints should use the shared `@Body` annotation so every service declares its request body the same way and reads consistently.

In `RestService`, all six history calls (main, income and expense, each in a monitoring-front and a monitoringms variant) take a `TransactionHistoryRequest` annotated `@DX`. The other service interfaces are scattered across `@DX`, `@HttpBody`, `@BodyParam` and `@RequestPayload` for the same role. This is part of standardising on `@Body`. I keep it to a rename of the parameter annotation only. The `@Os3` paths, the parameter names and types, and the `Result<TransactionHistoryResponse>` return type all stay exactly as they are, so call sites in repositories see no difference. I could alias `@DX` to `@Body`, but that would keep the inconsistency, so I replace it outright.

The import for `@Body` has to resolve in this file, and any unused `@DX` import should be dropped. It still needs a look whether `@DX` has other users. If it doesn't, it can be deleted once every interface is migrated. A test should confirm that each history request still serialises `TransactionHistoryRequest` as the POST body and hits the same six paths.